The view binding classes for the receipt screen and several related screens look up their child views through `R.ViewIds.<name>`. Resource ids in this project probably live under `R.id` instead, so these references likely do not resolve and the bindings cannot compile or bind. Every binding should look up its views under the same id names through the project's real resource id class, with no other change in behaviour. This matters because the affected screens (receipt, subscription, change subscription, active history item, time reminder) cannot show until their bindings work.

In `ActivityReceiptBinding.bind`, each required view is looked up in a fixed order inside the `missingId` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the id left in `id` is the one reported as missing. Each id comes from `R.ViewIds.btn_add_time`, `R.ViewIds.btn_apply_promo_code` and so on, through `R.ViewIds.tv_timer_value`. Android's resource class exposes view ids under `R.id`. The nested `ViewIds` class is probably not defined in the project's `R`, which would explain why these bindings do not build.

The fix is to refer to each id as `R.id.<same name>` and leave everything else alone. The code itself suggests an alternative: keep `R.ViewIds` and make it exist, for example as a separate holder class that forwards to `R.id`. I don't want that. `R` is generated from resources, so it cannot be hand-edited. A forwarding class would also be a second source of truth that can drift as layouts change. Using `R.id` directly matches the convention the rest of the Android tooling expects.

The swap must not alter behaviour. The lookup order stays the same, including `layout_receipt_info`. That view is still found as a plain `View` and handed to `LayoutReceiptInfoBinding.bind`, which throws on its own missing children before `pb_buy_again` and the later ids are checked. The declared types stay the same too: `MaterialButton`, `TextView` for `btn_apply_promo_code`, `MaterialCardView`, `ParkingLocationCardView`, `CircularProgressView` and `AppCompatTextView` for `tv_timer_value`. A view of the wrong class under one of these ids still fails with `ClassCastException` at the assignment. Every name I reference has to exist as an id in the layouts. `btn_add_time`, `btn_receipt`, `cv_parking_location_info`, `tv_time_remind` and `tv_timer_value` are shared across several bindings, so they presumably each map to one `R.id` entry. The code after the block probably turns `id` back into a resource name for the error message, and that still needs a look to confirm it works with `R.id` values.

The same substitution is needed in every binding that uses `R.ViewIds`: `LayoutTimeReminderBinding`, `ActivitySubscriptionBinding`, `ItemHistoryActiveBinding`, `ActivityChangeSubscriptionBinding`, and any others. `ItemHistoryActiveBinding` also looks up a `Barrier`, a `Guideline` and a `Group` by id, and those need the same treatment. After the change, I'll search the whole project for any remaining `ViewIds` reference so none are left behind.

A test should first pin down that the module compiles. Then, for each binding, inflate its real layout, call `bind`, and assert that every field is non-null and of the declared class. A second case should remove one required view, such as `tv_edit_vehicle_info`, from the hierarchy and assert that binding fails with the missing-view error naming that id. That shows `id` still carries the right value at the break. For the receipt screen, a further case with a broken included `layout_receipt_info` should show the failure coming from `LayoutReceiptInfoBinding` first.